In the cloud SD recording screen, the date strip for picking another day should open from a dedicated date button and show up under the player. The test for picking a day still taps the current-time label and never checks that the strip is visible. Update it so the test covers the intended flow.

The test pickingADayWithoutRecordingsSaysSo opens the activity and switches to the SD tab through radio_title_right. It then clicks current_time on the CloudSDRecordFragment and reads rlv_date_picker. From there it asserts that the adapter has 30 items and binds one holder for yesterday. Nothing checks that the strip is actually on screen. The adapter can report 30 items even while the RecyclerView is hidden or has zero height, so the test would still pass if tapping opened nothing.

I'm changing the click target to iv_date_btn, the control users are meant to press to open the strip. Right after the click I'll assert that the strip isShown and has a height greater than zero, which pins down that it really opens. The fragment layout probably needs iv_date_btn wired to show rlv_date_picker under the player, and I still need to check that. The item-count and empty-day assertions stay as they are, but the comment describing D3 changes to say the date button opens the strip under the player.